Calling toString() on a ConditionalValue does not reliably give readable text today. The pieces placed around the comparison and the two branches seem to come out empty or wrong, or the call may throw, because each lookup asks for more characters than the input it gets holds. I want toString() to always return the full description of the condition and both branches, so that logging and debugging these objects works again.

In toString(), every fixed fragment comes from decode(byte, String, int). Each call passes an empty string while asking for a length of 4 or 1. decode probably reads or fills that many characters from the string, so an empty input either runs past its end or leaves nothing to work with. The fix that matches what the method appears to expect is to pass a placeholder whose length equals the requested count: four NUL characters where the length is 4, and one where it is 1. I prefer this to changing decode. Other callers may rely on its current contract, and that still needs a look. The byte keys, the branching on ChainStep and the flowIndex updates all stay as they are.

The edge case to cover is the ifFalse path, including the ternary that picks between two decode calls depending on flowIndex parity. Both arms need the right-length placeholder, or one parity still fails. Other classes that call decode with an empty string probably have the same fault and should be checked. A test should build a ConditionalValue with a ChainStep and a non-ChainStep branch, with and without ifFalse. It should check that toString() does not throw and that the result contains the comparison and both branch texts.